The helper callbacks and listeners around ImageDetailActivity keep their back-reference to the activity in a field called `this_`, with a constructor parameter named `imagedetailactivity`. These names are unclear and make the code harder to read. The reference should have a clear, descriptive name everywhere, with no change in behaviour.

In ImageFollowCallback, `onOK` shows the success toast. It then sets `is_follow` to 1 on `videoInfo.getUser()` and sets the label on `attentionButton`. It reaches the activity through the field `this_`. That name says nothing about what the field holds, and the constructor parameter is called `imagedetailactivity`. I'm renaming the field to `activity` and the parameter to match, and assigning it with `this.activity = activity`. Every use then reads as `activity.videoInfo` and `activity.attentionButton`. Toasts, flag values and button text stay exactly as they are.

The same pattern shows up in the sibling classes: the unfollow, info, praise, handler, toast, comment, share and refresh helpers. They all need the same rename. So does GroupMembersCallback, which goes through `outer.this_`. Anything else that reads `this_` probably has to follow too, and I still need to search the project for it. The field is package-private, so the compiler will flag any access I miss. This is a pure rename. The tests should confirm the project compiles and that follow still sets `is_follow` to 1 and updates the button text.